Several callbacks make throwaway copies of a value only to read it inside a lambda or anonymous class, for example a local `bean` that just repeats `crx` in the extension popup code. These copies add noise and make readers wonder whether the two names can differ. The wanted outcome is that each callback reads the original variable directly, with behaviour unchanged.

In the popup setup, a local `bean` is assigned from `crx` and then used twice: once to get the default popup from `getBrowser_action()`, and once for `getBaseUrl(s)` when building the iframe script passed to `mWebView.runScript`. The copy changes nothing, since both names point to the same object. I'll use `crx` directly in both places. Because `crx` was already read inside the inner code, `crx` must probably be final or effectively final. I'll confirm that it is not reassigned in the enclosing method, because otherwise the compiler will reject the capture.

Other classes have the same pattern, such as `finalJs`, `finalKey` and `payload`, and I'll clean them up in the same way. For each one I need to check that the source variable is never assigned again before or after the capture. If it is, the copy is needed and stays. The `HttpBridge` case keeps its bare `json.length()` call, because it may throw on a null `json`. Tests should show that the iframe `src` still comes from `crx.getBaseUrl` of the default popup, and that each callback still gets the same values it did before.